The shared base class for our list screens is called BaseListActivity2, but it extends BaseListFragment and every subclass is a fragment. The name misleads readers into expecting an activity. Give it a name that says it is an app-level list fragment, and update every screen that uses it.

BaseListActivity2 is an abstract Java class that extends BaseListFragment with the ViewModel, adapter and binding type parameters. It supplies the shared back icon, user and colours to list screens. Every subclass I have is a fragment, among them SupCatchFragment, HotListFragment, DemandListFragment, GoodsRecomFragment and NewsPraiseFragment. The "Activity2" in the name is just wrong, and it makes the class look like a second activity base. I am renaming it to BaseAppListFragment and keeping the same generic bounds and body. I am not adding a deprecated alias, because that would keep the confusing name around.

Since the type is renamed, every import and every superclass reference has to move together, in Kotlin and Java alike. SupCatchFragment and the other screens get only their import line and extends clause changed. Their overrides such as init, title and __before stay as they are. I still need to search the project for remaining uses, including ones in reflection, proguard rules or XML. No new behaviour comes with this, so the real check is a clean compile plus a quick look at a couple of these list screens.